The buyer-side Robolectric tests, such as the shipping address tests, lean on a screen helper whose name suggests it is only for buyer screens, although older screens use it too. They also rely on fixed one-second idles to get past a 0.9 s click throttle, and they pull the "next started activity" from a particular shadow activity. That makes them slow, order-sensitive and easy to break when an unrelated start slips in. I want these tests to wait for the specific screen, dialog or toast they expect, with no blind sleeps, using one shared helper whose name fits every screen.

Right now the shipping address tests take their helpers from `testsupport.BuyerScreens`. To find the add-address form, `addAddress` calls `shadowOf(list).getNextStartedActivityForResult()`, checks the class name by hand, and opens `forResult.intent`. The region picker is reached with `open(next(form))` and then `open(next(picker))` for each level. The edit flow does the same thing on the list. Before the edit tap there is an `ApiStandIn.idleFor(1)` whose only justification is the comment that a screen takes one start per 0.9 s. Two more bare `idleFor(1)` calls sit after reopening the list and after tapping save with no region.

Those shapes tie each test to the activity that did the starting and to the order of its queue. If anything else starts first, or the start comes through a different shadow, `next(...)` returns the wrong intent. The fixed idles cost a second of simulated time each and say nothing about what they wait for. The helper's name is also misleading: `OlderScreensTest`, which is not a buyer test, uses it as well, along with a `reopenClicks()` reset in its `@Before`.

I'm moving every caller to a helper named for what it does, `testsupport.ScreenViews`. Each wait will say what it expects. `awaitNext(DakaAddAddress.class)` waits for a start of that class and returns its intent. I still need that intent because `shadowOf(list).receiveResult(add, 1055, null)` must hand the result back with the same intent. `open(AddCountryActivity.class)` replaces `open(next(...))` wherever I only need the activity. The throttle pause becomes `ScreenViews.userPause()`, so it reads as a deliberate user-speed gap and not a magic second. `BuyerScreens.dialog()` becomes `awaitDialog("订单确认")` so the test picks the confirm dialog by its title and not just whichever dialog is on top. `toast()` becomes `toastText()`. An `awaitNext`/`open(Class)` pair seems better to me than just tidying the `getNextStartedActivityForResult` calls. Once the lookup is by class, clearing started activities first, as `MyBuyOrderTest` does now, stops mattering.

There are edge cases to watch in the places where I drop an idle without putting a wait in its place. After `openList()`, `assertNull(row(again, name))` could pass on an empty, still-loading list. The next line, `assertNotNull(row(again, "李小华"))`, does fail in that case, so together the pair still means something. Whether `openList` itself waits for rows still needs a look. In the no-region case I assert `form.isFinishing()` is false right after the tap. That only holds if the region check runs synchronously before any request, and I should confirm that in `DakaAddAddress`. The picker loop re-opens `AddCountryActivity` after every level except 浦东新区. That keeps working as long as `open(Class)` finds the newest start of that class and not the one already opened.

Other files have to change with this one. `MyBuyOrderTest` switches `meTab()` to `ScreenViews.startMain()` and waits for 藏家小李 with `awaitText`. It also drops its `clearNextStartedActivities` calls and the idle before tapping an order row. `OlderScreensTest` loses its `reopenClicks()` setup, its idle after `setup()`, and its dependence on `AccountUi` and `ShadowActivity`. The evaluation test moves from `awaitShows` to `awaitText`. `BuyerScreens` goes away in favour of `ScreenViews`, so any remaining import has to move too.

The tests themselves should keep showing what users see. That means the saved address reads 上海 上海 浦东新区 世纪大道100号, and the edit turns into 世纪大道200号 under the renamed consignee. Setting a default shows 设置成功 and leaves exactly one default. Deleting removes the row while 李小华 stays. Saving with no region keeps the form open with the 请选择所在地区 hint. The add and edit screens should also still be reached with a result, returning 1055 from the form.